The multipart upload request task still logs error responses through the old netlog ApiLog utility. Other HTTP request classes are moving to a single debug logger. This class should log the same way, so that request error logging goes through one place.

Today BaseWzpMultiPartRequestTask imports netlog.ApiLog. When a parsed ApiResponse comes back but isSuccess() is false, it calls ApiLog.log with "onErrorResponse: " plus the error message. The sibling BaseWzpCommonRequestTask uses the identical pattern and is being switched too. The Volley-based request classes now import DebugLog from the older debug package. All of these are converging on app.apm.sdk.core.util.DebugLog. If this class stays on netlog, its errors end up in a separate log path. It would also keep a dependency alive that the other files are dropping.

The fix is a like-for-like swap: change the import and the one call site, and keep the message text and control flow as they are. The successful path still returns response.getData(). The exception handling is left alone. I would probably confirm that DebugLog exposes a static log(String) with matching behaviour. I should also check whether any remaining code still references ApiLog before removing that dependency. There is little to test beyond compiling. A check could confirm that an unsuccessful response still returns no data and emits the same message.